The user session has nowhere to keep the fund list and fund house list that come back from the fund enquiries. The buy and switch screens need those lists to stay available for the rest of the session and to be emptied on logout, so later screens can offer funds to buy.

UserSession is a singleton, and clear() swaps in a fresh instance. Today it has no place for the results of the fund enquiry or the fund house enquiry. The switch model probably needs those results after the enquiry screens have gone, so they should live in the session. I will add two lists, one of fund_enq_response_item and one of fundhouse_enq_response_item. Each list is final, starts empty and is exposed through a getter. The enquiry code fills them in place with addAll instead of going through a setter. That way the getters never return null. Because clear() builds a new UserSession, the lists reset for free, with no extra reset code.

I use fully qualified type names so the existing imports stay as they are. The callers in the enquiry handlers still need checking, since they have to fill these lists. A repeated enquiry could append duplicates unless the caller clears the list first. A test should add items through the getters, confirm they are there, and then confirm that clear() leaves both lists empty.